The UI code types its callbacks and composable lambdas with the opaque interfaces J1.a_2, J1.c_2, J1.e_2 and J1.g_2. These expose meaningless method names like a() and j(). Other parts of the screens already use different callback types such as ActionCallback, so values get cast back and forth between unrelated types. I want GameBody and the classes around it to use the standard Kotlin function types, so that callbacks are readable, interoperable and consistent across the app.

GameBody implements J1.e_2 and overrides j(composer, changed). It switches on kind, which depends on whether the viewModel or the onAction callback comes first in the constructor. The onAction field is a J1.a_2. Callers in other files build a GameBody by casting values such as an ActionCallback to J1.a_2. Those casts only work if the runtime object really implements both types, which is fragile. The simplest fix is to move everything to kotlin.jvm.functions: Function0 for zero-argument callbacks and Function2 for the (composer, changed) content lambdas. The entry point becomes invoke. I prefer this to wrapping each callback in an adapter, because the other classes already treat these values as plain lambdas.

Within GameBody, only the types and the method name change. Both constructors keep their argument order and their kind values, and the body of the switch stays as it is. Other code also has to change. NavRoutesKt should take Function0 for onBack. SettingChangeHandler and MatchScreenContent should switch to Function0, Function2 and Function4 with invoke. Any remaining call site that still calls .j(...) or .a() will probably fail to compile, so I should search for them. A test should confirm that both constructors still set kind to 0 and 1 respectively, and that calling invoke renders the same layout that j did.